The thermostat's weekly calendar screen is unreliable about unsaved day edits. If a user edits a day, swipes to another page far enough that the day's page is discarded, and the device sends an update in the meantime, the edit should still be there on return. After the screen rotates, the day pages must still save, and pressing back must still ask about pending edits. Otherwise users silently lose schedule changes.

The calendar test already covers editing Monday, saving the all-days page and confirming on back. It does not cover two things that matter. One is a day page whose view the ViewPager has destroyed. The other is an activity that was recreated. The day edits probably live in the page views or fragments. Either one going away, or a device report redrawing the pages, could drop an unsaved edit. It could also cut the link the back-press check uses to find pending changes.

I am extending this test instead of writing a new one, because the scenario builds on state it already sets up. To make Monday's view really go away, I call setCurrentItem(7, false) on the pager, which settles at once, before going to the all-days page. Then I edit day 0 again and jump to page 7. While away, I push "trenutnaT" as 20 and wait until device(0) reports 20°. Then I return, press back, confirm, and check that program(1) holds the edit.

For rotation, I open the calendar again from settings through constraintLayout6 and build the activity with recreate(). On Tuesday I save one slot and assert that program(2) starts with "11" and the save button is hidden. That proves the recreated pages still save. Then I make a second, unsaved edit, press back, and expect the dialog. Confirming must leave program(2) starting with "111".